In compact mode the toolbar controls are too wide for narrow windows. The search field and the row of sort chips crowd the other controls or push them out of view. In compact mode both should take less horizontal space, while the wide layout stays as it is.

In compact mode, SearchRow gives the OutlinedTextField a fixed width of 160.dp, and 280.dp otherwise. SortSelector wraps its chip Row in horizontalScroll when compact, but that modifier sets no width. A scrollable row measured without a width bound can still take its full content width, so all the FilterChips render side by side and the scroll does little to save space. In a narrow window these two controls together probably take more room than is available.

My fix is to shrink the compact search field to 120.dp and put a fixed 96.dp width ahead of horizontalScroll in the compact case. That gives the scroll container a real viewport, and the chips scroll inside it. I prefer fixed widths to weight-based sizing because I can't rely on the parent layout being a Row that would honour weights. The non-compact paths stay unchanged. One edge case is that at 96.dp only part of a chip may show, so users must know to scroll. A UI test should check the compact widths of both controls and that the last sort option can still be reached by scrolling.